The puzzle model type is being renamed to Board. The undo/redo command that sets a cell value still refers to the old Puzzle type. The same is true of other commands, strategy moves, subset search and hints. Some of that code also imports candidate utilities from stray packages. All of it should compile against the renamed model and the app-level candidate packages, so the project builds again with no change in behaviour.

SetCellCommand works on the puzzle model in several places. findEraseCandidates walks the unique regions of the target cell to collect peer positions that hold the value as a candidate. hasNoCandidate checks a single cell. eraseCandidates and restoreCandidates call tryValue and clearCandidate on those positions. Each of these takes an app.puzzle.Puzzle, and that type is being renamed to Board. This is a pure type substitution. The getCell, getRegions, hasCandidate, tryValue and clearCandidate calls are unchanged, so the logic and the undo symmetry stay as they are. I keep the parameter name puzzle rather than renaming every local. That keeps the change small, and the word still reads fine.

The same rename runs through ToggleCandidatesCommand, including Board.Cell, and through FillEmptyMove, Subset and BaseCandidateHint, which also copies the model through Board's constructor. Those files have a second problem: they import CandidateOps and CandidateSet from inconsistent packages (bits, candidate, candidates). I point them all at app.candidates. Any remaining Puzzle references elsewhere still need a look. Tests should confirm that setting and undoing a cell value still erases and restores peer candidates exactly as before.